In the scene editor's layer pane, a background created while the scene is already open stays unavailable to add as a layer until the editor is reopened. The layer actions should become current again whenever the pane is shown, so newly made backgrounds can be added straight away.

The LayerPane builds its toolbar and list once in the constructor and fills the list from model.getSortedLayers(). The set of backgrounds it offers is probably settled through refreshLayerActions, which only runs at certain points. If the user leaves the scene tab, makes a background elsewhere, and comes back, nothing calls it again, so the new background can't be added. I could hook into whatever creates backgrounds and push an update to every open scene. A hierarchy listener is simpler and local: when a HierarchyEvent carries SHOWING_CHANGED and the pane isShowing(), I call refreshLayerActions(). Hiding does nothing, and refreshing more than needed should be harmless.

The app tests are moving to a shared SWTest start helper and a generic pressing helper for dialogs. That should let a test open a scene, create a background while the scene is open, show the pane again, and check that the background can be added as a layer.